When a logged-in member rates a programme from the player and the activity is torn down before the rating request comes back, a failed response should simply be dropped. Nothing should show a dialog, touch the dead activity, or crash. This path is not covered by the live TV tests today. Users often leave or rotate the screen while a network call is still in flight, so we want a regression test that fixes this behaviour in place.

The live TV tests already cover login, opening a programme from the horizontal list inside the type-program list view, and playing it in a FragmentMediaPlayer. The rating flow is not yet exercised in the case where its error callback arrives after the activity is destroyed. In that case the failure handler could try to show an error dialog or reach into fragments that no longer exist. I want a test that reproduces exactly that ordering. Whether the production code already guards against it still needs a look. This test only pins the outcome.

To get the ordering, I log in as a member, open the first programme, play it, tap layout_rating, and get to the rating dialog. Before confirming, I hold the background executor so the request cannot run yet. I then point the tv5online.service property at a closed local port so the request fails. Next I press OK, and then pause, stop and destroy the controller. Only after that do I release the executor. A request-finished listener on SingletonHelper.VOLLEYQUEUE tells me when the failure has gone through the queue. Waiting on that is more reliable than a fixed sleep.

The test passes if the failure finishes without throwing. One edge case is the system property: setting it globally may leak into later tests, so the test base probably needs to reset it. I should check that before relying on it.